The MessageBox helpers are being consolidated under shorter, uniform names, and this rotation panel still calls the old ones. Its out-of-range warnings for the rotation and tilt spinners must keep working once the old names are gone, with the same message codes and the same range text. Otherwise the panel breaks the build or loses its validation prompts.

The panel validates spinner input in three places. When a value is outside the allowed bounds it builds a string of the form "min 和 max" and shows warning w10327 through showFormattedMessage, passing the range text and an empty second argument. When it cannot report a range, it falls back to the plain warning w10085 through the single-argument showMessage. After the first check, the tilt spinner's text is reset to the model's elevation. None of that logic needs to change. Only the calls must follow the new naming: formatted messages become showMessage with the code and its arguments, and a plain code-only message becomes show. The code-only call has to be moved, not left alone, because showMessage now takes arguments.

I keep the same codes, the same buffer contents and the same empty trailing argument, so the user sees exactly the same text. Other callers switch in the same way, and the old five-argument showMessage is renamed to showPathMessage. That matters because the three-string call here must resolve to the formatted overload and not collide with it. Any other callers still on the old names need a look. A test should check that an out-of-range tilt or rotation still shows w10327 with the bounds filled in, and that the fallback still shows w10085.